The generated module classes have been moved and renamed. The base module now lives in a base package, messages in MuModule, the stock lookup in an inventory package, and the criteria module in the base package. The Cua3LS01Y program still imports the old names under the Bua3, MU and XX module packages, so it no longer compiles. It needs to point at the new locations.

Cua3LS01Y injects five generated modules: messageModule, bua3Module, functionModule, criModule and ilsModule. Four of them are typed by classes that have been relocated. ua3Bua3 is now BaseModule in the base package. ua3CRI moves to the same base package but keeps its name. ua3MUB is now MuModule in MU. ua3ILS is now StockLookup in the inventory package. ua3FUN stays where it is in Bua3. Sibling programs such as Cua3LS01X and Cua3RE00B are being updated the same way, so I'll follow that pattern.

I will only change the imports and field types. The field names stay as they are, so bua3Module and ilsModule keep working everywhere they're used. Renaming the fields would be tidier, but it would spread the edit through the program body for no functional gain.

In a sibling program, the base module's data structures b£1$ds and b£2$ds became settingsDs and paramsDs. I still need to check whether this program touches either of them through bua3Module. I also need to confirm that ua3CRI really exists under base.gen. A compile of the package and a smoke run of the program should be enough to confirm injection still resolves.